The shared utility class in com.miraren is being renamed from CTUtils to AppUtils across the app. The premium list request task still imports and calls CTUtils for its midnight cache duration. It must move to the new name, or the build breaks.

PremiumListRequestTask computes how long to cache the premium list fetch. It takes tomorrow's midnight from CTUtils.getTomorrowMidnightMillis and turns the time from now until then into minutes with CTUtils.minutesBetween. That value is passed to request.fetch with the "Request Get Premium List" label, HIGH priority and the two boolean flags. With the class renamed to AppUtils, the import and both call sites here point at a type that no longer exists under that name. The sibling premium code in CTPremiumMatrimony and the profile classes are being switched the same way.

I only change the import and the two qualifiers. The method names, arguments, label and flags stay the same, so the cache still expires at midnight and the listener can still tell this reply from the inbox task's. A successful compile is the main check. A test could confirm the timeout passed to fetch is still the minutes until tomorrow's midnight.